MainActivity, the screen that opens the metronome and the tuner, refers to its base class, AndroidX, the Kotlin runtime and the core library through short, unclear names such as d_2, u, g.s, h.a.a.i.a, e.h.d.a.a and methods like s().k(...), X(...), i(), n(...), p(...). These do not match the APIs the project builds against, so the launcher screen cannot be built or started. It should use the real class and method names, with unchanged behaviour: splash on start, ads after it, the audio-permission gate for the tuner, and back-press handling.

Today MainActivity extends h.a.a.i.a and holds its context as d_2. Its callbacks return g.s and yield s.a, and its view model factory is typed as e_2. To show the interstitial before starting an activity it calls getCoreMainVM().s().k(false, callback). Fragment work goes through getSupportFragmentManager().i() into a u, then n, p, i and j on that object. The permission check calls e.h.d.a.a and androidx.core.app.a.o. None of these names tell a reader what is meant. They probably also don't resolve against the libraries the project declares, and that is why the launcher activity can't come up.

The cause is purely naming, so the fix is to map each name to the API it clearly stands for, using the surrounding code as the guide. d_2 becomes AppCompatActivity and u becomes FragmentTransaction. The base class becomes core.library.main.ui.CoreMainActivity and the factory type becomes CoreViewModelFactory. g.s with s.a becomes kotlin.Unit with Unit.INSTANCE, because the lambdas are Kotlin function types returning Unit. The interstitial call becomes getInterstitialHelper().showThen. X("splash") becomes findFragmentByTag, since the argument is a tag. The permission calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I also update the comment in onMetronomeClick so it names showThen instead of k.

The transaction methods need the most care, because two different single letters commit in two places. In showSplashFragment the add is already guarded by getCanCommitFragments(), and it runs during startup. So I read that commit as commitAllowingStateLoss and p as replace with a container, fragment and tag. In removeSplash I read n as remove and j as a plain commit. I keep this split rather than using one commit variant for both, so the state-loss behaviour stays what it was. Wrapping the old names in adapters is the other route, but it would hide the real API behind another layer for no gain.

A few edge cases matter. removeSplash is called from SplashFragment's runnable, which is posted in onResume and cancelled in onPause. So the plain commit should only run while the activity is resumed, but I'll still check that no other caller reaches it after state is saved. initAds still runs only after the splash is removed. requestRecordPermission still asks with request code 421 when RECORD_AUDIO is missing and opens the tuner only when it is granted. In onBackPressed, finish() is still called when the splash is visible, and the back press still reaches super. The Boolean passed to the showThen callbacks stays ignored.

Other things need a look elsewhere. MetronomeViewModelFactory has to be a CoreViewModelFactory. The core library must expose CoreMainActivity, getCoreMainVM, getInterstitialHelper, getCanCommitFragments and initAds under those names. The project's dependencies need to provide androidx.core, fragment, appcompat and the Kotlin stdlib. The unchanged parts of the class, onCreate and the tuner click handler, probably use similar short names and should be checked too. SplashFragment casts its activity to MainActivity and calls removeSplash, so that method must stay package-visible.

The test should start the launcher activity named in the manifest through Robolectric. It should print the visible texts, image buttons and buttons, then idle the main looper past the splash delay and print again. What it should pin down is that the activity builds and resumes without error and that the splash layout shows first. After idling, which is longer than SPLASH_MILLIS, the splash should be gone and the metronome and tuner buttons should be visible, showing that removeSplash and initAds ran without a crash.